The job 16 modifiers have no tests. One group changes blocks around a mob: webber, builder, builder_2, sticky, slippery_floor, farmer, vegan and lava. The other changes how a mob moves or looks: dancer, just_watching, sleepy, coward, hey_where_are_you_going, too_aggressive, magnet, sneezy, bound, chicken_taxi and seat_swap. Today they could regress silently, for example by placing blocks in the wrong spot, overwriting bedrock, or moving the player the wrong way. I want tests that pin down each modifier's visible effect on the world, the mob and the player.

The test class already covers earlier jobs through the helpers it inherits from ModifierSupport. It spawns modded mobs with `mod`, advances the world with `tick`, queries with `entities`, and runs commands with `run`. The last test I can see checks the party modifier through a command and the screen text. Job 16 has nothing yet. I plan two tests that split the modifiers the same way the job reads: block effects around the mob, and movement and looks.

For blocks, I spawn a row of zombies 10 blocks apart so their effects cannot overlap, then check exact coordinates after one tick. The obvious way would be to assert only that "some obsidian exists near builder_2". That hides the boundary cases I care about. So I assert a fixed list of "x y z block" entries and compare against the block's string name. The cases are obsidian at a diagonal offset (43 61 3), stone left alone just outside the radius (44 63 0), and pre-placed bedrock at 41 62 0 that must survive. Air above the head must stay air. For vegan, I place a poppy, oak leaves and a half-grown wheat crop nearby and expect all three gone, while the stone under it stays stone. The farmer gets farmland under it and a freshly planted crop of age 0 above, which I check through `CropBlock` and `age()`.

Some effects depend on state I have to set up first. Webber is pushed into a cobweb with `makeStuckInBlock`, and after a tick its stuck multiplier should be `Vec3.ZERO` with a web at its position. Every other zombie is set on fire. The lava mob should then stand on lava at y 64.02, on ground and with no fire ticks left. That pins the "lava doesn't hurt it" behaviour instead of just the block swap. Sticky starts as slime and should turn into honey within five more ticks, so I assert both states.

The movement test seeds the random source with `seed(16)` so targets are reproducible. I give the dancer a path and the watcher a velocity before the first tick. That makes the assertions meaningful: the dancer's yaw magnitude is 18 with navigation done, and the watcher faces -90 with AI off and only vertical motion kept. Sleepy also carries too_aggressive. This checks that sleeping wins: pitch 90 and a null target. Coward and the thief get exact navigation targets. The chaser targets the player and paths to the player's position. Player health 18 and a z velocity of -0.16 come out of this setup, the second probably the magnet zombie at z -5 pulling. I assert the health exactly and the velocity with a tolerance on the double.

Later effects need more ticks. chicken_taxi should put the rider on a chicken within two ticks, and it must spawn exactly one chicken, not one per tick. I then discard the chaser and sleepy so they stop pushing the player around. Sneezy's launch velocity is checked after about a hundred ticks. bound must end up at the player's exact position. seat_swap is spawned late so its timer starts fresh, and after its wait the zombie and player must have traded places.

Exact positions and velocities as strings make these tests strict. That is intentional. The values depend on the seed and on entity spawn order, such as index 7 for the lava zombie. If spawn order or radii change, the failures point straight at which modifier moved. I need a few extra imports for blocks, block state, positions, vectors and `Chicken`. No production code should need changes for this.